SummaryStateSerializer in the checkout UI is built against local look-alike types: its own GeneratedSerializer, StringSerializer, UnknownFieldException, CompositeDecoder/CompositeEncoder and an empty-serializer holder. The serializer is used next to kotlinx.serialization's KSerializer and PluginGeneratedSerialDescriptor. It needs to be a genuine kotlinx.serialization generated serializer and to report unknown fields with the library's own exception, so it behaves like every other library serializer. The payment serializers are being moved the same way. Field order, nullability and the wire format must not change.

Today SummaryStateSerializer implements serializers.GeneratedSerializer. It writes and reads merchantName with serializers.StringSerializer. It types its structure encoder and decoder as encoding.CompositeEncoder and encoding.CompositeDecoder, throws serialization.UnknownFieldException for any index above 4, and returns plugin.EmptySerializers.EMPTY_ARRAY from typeParametersSerializers. Yet the descriptor is already a kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and childSerializers returns kotlinx KSerializer arrays. So the class straddles two type families. Anything in the library that checks for its own GeneratedSerializer, or catches its own UnknownFieldException, probably won't recognise this class or its errors.

The fix is to point each of those dependencies at the kotlinx.serialization type of the same role. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For GeneratedSerializer, StringSerializer and UnknownFieldException I'll write the fully qualified kotlinx names at each use rather than importing them. The serializers package also has classes named GeneratedSerializer and StringSerializer, and the file keeps importing BooleanSerializer, EnumSerializer and IntSerializer from that package. Spelling the name out leaves no doubt about which StringSerializer is meant in deserialize, serialize and childSerializers. I'll treat the payment serializers (PaymentTokenSerializer, GatewaySerializer, GatewayMerchantIdSerializer) the same way so the modules agree.

I'm deliberately not touching behaviour. The field indices 0..4 stay the same: merchantName, orderSum, currencyCode, isEnabled, countItems. The deserialize loop still stops on -1 and still throws for an index other than 0..4 instead of skipping it; only the exception's type moves to kotlinx.serialization.UnknownFieldException. serialize still writes all five elements in index order. childSerializers still wraps only index 0 in SerializersHelper.nullable, and currencyCode still uses the EnumSerializer with "com.yandex.pay.base.api.CurrencyCode". The Intrinsics null checks in this file stay on kotlin.jvm.internal.Intrinsics.

A few things need a look. The calls on the decoder and encoder use short method names: y, s and m on the decoder, s, A, j and r on the encoder. Once the variables are typed as the kotlinx interfaces, those calls have to resolve there with the same argument order, or the class won't compile. BooleanSerializer, EnumSerializer, IntSerializer and SerializersHelper.nullable stay on their current packages. I need to confirm they yield kotlinx KSerializer instances, because they land in the same KSerializer[] and are handed to the kotlinx encoder. Callers that catch the old serialization.UnknownFieldException around this serializer would stop catching it, so I should search for those catch sites.

Beyond this file, other serializers that still import the local GeneratedSerializer or EmptySerializers should get the same treatment, or the mix simply moves elsewhere. If nothing else uses the local shim types afterwards, they could be deleted later. I'd leave that for a separate step once every user is migrated.

Tests should pin down several things. SummaryStateSerializer.INSTANCE is an instance of kotlinx.serialization.internal.GeneratedSerializer. typeParametersSerializers returns an empty array. childSerializers has five entries in index order, with only the first nullable. A round trip through a kotlinx format preserves all five fields, including a null merchantName. Input carrying an element at an index above 4 fails with kotlinx.serialization.UnknownFieldException instead of being ignored. The same round-trip and inline-encoding checks for the payment serializers would confirm that the shared move didn't change their output either.